When disconnect() is called on the Centrifuge instant events gateway while it is still fetching an auth token, the gateway goes ahead and connects once the token arrives. When the token fetch fails, the gateway reports failure but its status stays stale. The gateway should honour a disconnect requested mid-fetch, and its status should always match what it actually did.

Right now, when authenticator.fetchToken() succeeds, the onSuccess handler calls apiClient.connect(it) unconditionally. If disconnect() ran during the fetch, we still open a connection the caller no longer wants. The fix is to check shouldBeConnected at that point. If it is false, I don't connect, and I call onApiClientDisconnected(apiClient) myself. Nothing was connected, so the client never fires a disconnect callback, and without this observers would never hear that the gateway is down. I reuse the existing handler instead of setting status by hand so the notification and status logic stay in one place.

In onError, the code logs and notifies onGatewayFailed but leaves status unchanged, probably still CONNECTING. I set it to NOT_CONNECTED before notifying so observers see the correct status. Tests should cover: disconnect during the fetch leads to no connect call and a disconnected notification; a failed fetch leads to NOT_CONNECTED plus ConnectionFailed.